The casino tests cover the teammates' invitation, the games' payouts, leaving after bets, and the boss warning a heavy gambler at the next play. They do not cover the other gambling follow-up, where a young player with a gambling habit is caught at the slots. Please add coverage for that path. It should show that the bet is refused, that gambling and the boss relationship drop, and that the caught message and its news page lead back to the game menu. The heavy-gambler warning should still be checked afterwards. Seeded clicks should also be made reliable, because the seed currently has to survive until the click is processed.

Today the invitation helper sets `bb_random.g_Seed` in one GL-thread call and then taps `gamemenu.btn_Play` as a separate step. Frames can run between those two steps, and the update thread can sync state in, so the seed that play sees is probably not the one I set. That works by luck at best. For the young-gambler path I also need an exact roll: the refusal comes from `g_Rand2(20)` giving 1, so the seed has to be exact when `slots.btn_Play` is processed.

I'll write a small `click(message, seed)` helper that behaves the way MatchTest clicks. It first lets frames run until the update thread has finished its cycle. Then, in a single GL-thread block, it calls `SyncOut` on the updater, clears `m_needSync`, sets the seed, and sends the button message directly through `c_GUIInterface.m_Get().p_SendMessage`. Doing all of this in one block means nothing can reseed or resync between setting the seed and handling the message. I'll use the helper in the invitation as well, so both seeded clicks go through one path. I prefer this to simply tapping right after setting the seed, because a tap goes through a frame and that is the gap that causes the trouble.

To find the seed, I scan seeds upward and stop at the first one where `g_Rand2(20) == 1`, then pass that seed to the click. The loop's increment runs once more after the match, so the value to pass is `seed - 1`, the same as the invitation's search. The condition I'm setting up is a player at 18 with gambling above 20. Gambling is set to 25 and the boss relation to 40, and I do this after reaching the slots screen so nothing on the way changes them.

The test should pin down several things. The player lands on `c_F_CaughtGambling`. Bux stays at 500, which shows the bet was refused and not taken. Gambling ends at 12 and the boss relation at 20, which looks like halving both, though I'll check that in the flow. Tapping OK moves to `c_F_CaughtGamblingNews`, and that page's OK returns to `c_F_GameMenu`.

Rather than keeping a separate test, I'll extend the existing heavy-gambler test and rename it. After the caught path, it sets gambling to 40 and presses play again, then checks that the boss warning appears and gambling resets to 0. One edge case: the casino cooldown `g_tCooldowns_LastCasinoWithTeam` was just set by this visit, so I reset it to 0 to keep the second play from depending on it. Whether it actually gates the boss check still needs a look. The boss and fans baselines are read after the caught path, so they include the halved relation. I'll also split the two baseline reads onto separate lines.

Finally, the class comment should mention both follow-ups. No production code changes are involved.